When a new event is saved from the event entry screen, the history records written with it are not tied to that event. The event has not been stored yet when they are created, so the link is lost. The same happens in the event list entry screen. History should always point at the event that produced it.

Two smaller problems:
- Choosing delete (or reverse) on an event that was never saved still tries to remove or reverse it in the database and reports that it was deleted. It should just close the screen.
- The sale entry screen has no "Sale Entry" title.

Today the save path in EventEntryActivity works in this order. It unbinds the detail fragment into mEvent and the animal, then updates the animal. Next it loops over the returned History objects, calling history.setEvent(mEvent) and historyDao.create(history) for each. Only after that loop does it call mEvent.setAnimal(animal) and EventHelper.saveEvent. For an existing event this order is harmless, because mEvent already has an id. For a new event, mEvent.getId() is still null when each history row is created. Each history row therefore probably stores a null event reference, and nothing goes back to fix it after the event gets its id. That is the reason history from new events is not linked to them.

The fix is to move the link-and-save step (setAnimal plus saveEvent) to just after animalDao.update and before the history loop. The existing comment already says the photo file name is built from mEvent.getId(), so the event must be saved first. Moving the save earlier keeps that true, because the photo step still comes later. I could instead save the histories first and then update each one after the event is saved. That means a second write per row for no benefit. Creating the rows after the event exists is simpler and matches the dependency the comment already describes.

EventEntryListActivity has the same ordering: it creates history with h.setEvent(mEvent) before calling saveEvent. It needs the identical reordering so both entry paths behave the same.

The delete dialogs are a separate but related issue for new events. Each one — treatment, vaccination, weaning, preg test, death and sale — calls EventHelper.deleteEvent or EventHelper.reverseStatusEvent unconditionally. It then shows a toast saying the event was deleted. For an event that was never saved, mEvent.getId() is null. Deleting it is meaningless at best, and it probably fails inside the DAO. For death and sale, reverseStatusEvent would probably try to flip the animal's status back to current even though it was never changed. I will guard the helper call and the toast with a null check on mEvent.getId() in every dialog. finish() stays outside the guard so the screen still closes. A user cancelling a new entry then just leaves, with no misleading message. I need to apply the guard to all six dialogs, not just the obvious ones.

While in the title switch, I notice MODE_DEATH is the last case, and there is no MODE_SALE case at all. A sale entry therefore shows whatever default title the activity has. I will add a break after the death case and a MODE_SALE case that sets "Sale Entry". The break matters so the death case does not fall through into the new sale case.

For tests, the key one is saving a brand-new event whose detail fragment returns one or more History objects. Each persisted history row should reference the saved event's id, not null. The same test should run through the list activity's save path. A second test opens a new, unsaved event, confirms delete, and checks that the activity finishes without a call to deleteEvent or reverseStatusEvent. For an unsaved death or sale, the test should also check that the animal's status is left unchanged. A third test checks that sale mode shows "Sale Entry" and that death mode still shows "Death Entry".